The list adapters for sponsors, users, chat groups and other lists still call their replace and append methods setProducts and addProducts. A "products" name is confusing in an event app that has no products. Rename these across every adapter and its callers so the API reads naturally. Behaviour must stay exactly the same.

This adapter holds the Sponsor list passed to its constructor rather than a copy. setProducts clears that list, fills it from the argument and calls notifyDataSetChanged. addProducts reads getItemCount before addAll, so the notified range covers only the new rows. The "products" wording probably comes from a template, and it fits nothing here. The same pair appears on the User, ChatGroup and generic adapters, and the class-level comments name these methods too. I'm renaming to the neutral setItems and addItems. The generic adapter already stores its data as mItems, so that name fits the whole set. Renaming per domain, such as setSponsors, would make the shared call pattern look different on every screen.

Every caller needs updating: the fragments and activities, including the method reference adapter::setProducts in the sessions activity. I'm also changing the javadoc mentions so they stay accurate. The parameter named products in MembersContract.showAttendance and MembersCallBack.onMembersLoadedResponse becomes members. The bodies stay untouched, so the start index is still read before addAll. Compiling should catch any missed call site. Appending 5 items to 10 should still see positions 10 to 14 inserted.